Several cloud result classes, including the set-menu and plan results, each carry their own copy of the code that pulls a named array out of the reply's Body and turns it into a list. I want this logic kept in one place so every result parses lists the same way and a fix lands once.

Right now CloudSetMenuResult.parseResponse calls body(json) and checks that the result is a JSON object. It then fetches "MenuList", checks that it is an array, and deserialises it with gson as CloudSetMenuInfo[] wrapped in Arrays.asList. It sets menus to null when any step fails. PlanResult repeats the same sequence for "PlanList" with PackageInfo[]. The only differences are the member name and the array class, so the natural home is a generic protected helper on CloudResult. That class already owns body() and a similar string accessor, and there is nothing to gain from a separate utility.

The helper takes the json, the member name and a Class<T[]> and returns List<T>. Its null handling must match today's exactly: a missing Body, a non-object Body, or an absent or non-array member all yield null, not an empty list. Callers probably rely on that. The subclasses then drop their JsonElement and Arrays imports. A test should cover a valid MenuList, a missing Body, a missing member, and a member that is not an array.